The background eraser screen works, but its code is hard to read and easy to break. Locals carry meaningless names like `uriA`, `extr`, `s` and `bitmapdata`. The color-picker result is stored in a variable called `erase_image` even though it holds a hex colour. The flip button sets its icon from hard-coded numeric resource IDs, which go stale whenever resources are regenerated. There are also leftover no-op statements and a shove-gesture listener whose name suggests a filter. I want the code tidied so it says what it does, with no change in behaviour.

The activity behaves correctly today, so this is a pure clarity pass. Nothing observable may change. The Done handler still captures the sticker view, writes `temp_100.png` under Smarty/Temp, and registers it with the content resolver. It still returns the URI string under "erase_image". The colour picker still reads "erase_image" and prefixes "#". The flip button still toggles its icon. The extra keys stay exactly as they are, because callers depend on them. Only internal names change.

The one change with real risk is the flip icons. `flipButton.setImageResource(2131165396)` and `2131165395` are literal resource IDs. Such numbers are assigned by the build and can shift whenever a drawable is added or removed. When they shift, the button silently shows the wrong image or crashes with a missing resource. I am replacing them with `R.drawable.ic_flip_on` for the flipped state and `R.drawable.ic_flip_off` for the original state. Before doing so, I need to confirm in the generated R class that those numbers currently map to those two drawables in that order. If they are reversed, the icons would swap meaning.

The renames are mechanical. In the save path, `uriA` becomes `savedUri`, `extr` becomes `storageRoot`, `mFolder` becomes `folder`, `s` becomes `prefix`, and `bitmapdata` becomes `values`. `values` is the honest name for a ContentValues object, not bitmap data. In `onActivityResult` the colour result becomes `colorHex`. In the static `applyStickerStyle`, the parameter `editTextActivity` is misleading because the type is `BgEraser`, so it becomes `activity`. `font1` and `font2` become `typeface` and `styledTypeface`. The inner class `StickerSelectFilter` extends `SimpleOnShoveGestureListener`, so its name should say that it is a shove listener. Its one construction site, where `ImageLayoutListener` builds `swipeDetector`, has to be renamed along with it, or the build fails. I should also search the project for any other reference to the old class name.

The dead code goes too. A bare `new ArrayList<>();` just before `stickerViews` is assigned does nothing. The `(int)` casts on `widthPixels` and `heightPixels` are redundant because both fields are already ints. `countLines` can return the split length directly. Its splitting regex and its trailing-empty behaviour stay untouched.

One removal needs care: the local `StickerView stickerView = hostView;` in the sticker-placement block. The activity has its own `stickerView` field, which `applyStickerStyle` reads through `activity.stickerView`. Once the local is gone, any later mention of `stickerView` in that inner code would quietly bind to the outer field instead of `hostView`. It would still compile but act on a different view. So I must check that every following line in that block uses `hostView`. I only drop the alias if it is truly unused.

Testing should show that behaviour is unchanged. Pressing Done with a sticker present should return RESULT_OK with a content URI string under "erase_image". When capture or writing fails, the screen should stay open and the progress dialog should be dismissed. Picking a colour should set the background to that hex value, and an invalid value should still be swallowed. Toggling flip twice should mirror the image and show the "on" icon, then restore the original bitmap with the "off" icon. `countLines` is worth a small unit test: "a\n" counts 1, "" counts 1, and "ab\ncd" counts 2. `applyStickerStyle` keeps its width and height formula, so "Hello!" still gives a 182 by 80 box. Shove gestures should still reach the renamed listener.